The cart screen uses raw numbers as request codes for the login screens it opens: one for checkout, one for the pincode sheet, one for the wishlist, and a general login. The same numbers are repeated across the activity and its items adapter. That makes it hard to see which login flow a result belongs to, and easy for a sender and its handler to drift apart. I want each of these codes to have one readable name that every sender and handler shares. Every number must stay the same, so current login flows keep behaving exactly as they do now.

Right now MyBagActivity starts the checkout login with `startActivityForResult(i, 32)` and the wishlist login with 3002. In onActivityResult it compares requestCode against 32, 3562, 3002 and 102 as bare literals. MyBagItemsAdapter also calls `activity.startActivityForResult(loginScreenIntent, 3002)`, so the wishlist code is written in two files. Nothing ties these copies together. The comment about "request 3002" and the adapter's comment about a cart wishlist tap are the only hints at what that number means.

My plan is to give each code a name and refer to that name everywhere. The checkout and pincode-sheet codes become Constants.INTENT_REQUEST_CODE_LOGIN_FOR_CHECKOUT and Constants.INTENT_REQUEST_CODE_LOGIN_PINCODE_SHEET. The 3562 result probably comes from a pincode sheet launched somewhere else in the app. I still need to find that launcher so it uses the same constant and doesn't keep its own literal. The wishlist and general login codes are only used around this screen, so I'm putting them on MyBagActivity as INTENT_REQUEST_CODE_LOGIN_WISHLIST and REQUEST_CODE_LOGIN. The adapter then refers to MyBagActivity.INTENT_REQUEST_CODE_LOGIN_WISHLIST, so that constant has to sit where the adapter can reach it, probably a companion object. I could have moved every code into Constants. I chose to keep the screen-local ones with the activity because their meaning is tied to this screen's result handling.

The main risk is the values themselves. Each constant must keep exactly the number it replaces: 32, 3562, 3002 and 102. If any value changes, a result arriving from a launcher I haven't updated would stop matching its branch and be silently ignored. I also need to check that none of the new names collides with a code another screen already uses under a different name in Constants. Where 102 is started from still needs a look, so that launcher can use REQUEST_CODE_LOGIN too.

I'm not changing the branch structure in onActivityResult. One consequence is worth recording. 3002 is already caught by the combined checkout/pincode/wishlist branch. So the later `else if (requestCode == 3002)` branch that calls `myBagItemsAdapter.moveItemToWishList()` can never run. Using names instead of numbers makes that easier to see. Whether moving the item to the wishlist after login should happen deserves its own look, rather than being folded into this rename.

For testing, I'd assert that each constant keeps its old numeric value. I'd then exercise the flows end to end. Logging in from the adapter's wishlist prompt should hit the branch that sets isFirstCartLoad and resets fromLogin before calling getCartDetailsWithProgressHUD. Logging in from checkout should set fromLogin and show the logged-in toast. A RESULT_OK for the general login code should still restart the screen without animation.